The business card screen is written against classes and methods with unclear short names, such as its base activity, the result launchers, the bottom sheet calls and the ad loading. That makes it hard to read and keep in step with the rest of the app, which is moving to the standard AndroidX and Play Services ad APIs. There is also a crash: rendering a card after choosing a template throws a NullPointerException if the photo dialog was never opened, because the template id is never recorded. The screen should use the standard APIs and render whichever template was last chosen.

Today Business_card extends a base activity named l_2. It builds its two image launchers with y(...) over d.a.e.f.c_2, starts them with a(intent, null), and drives the bottom sheet through BottomSheetBehavior.G, J and L. It also adds its sheet callback by reaching into a list field P, and it loads the interstitial through e.g.b.b.a.w.a.a with a request built from e_2.a. These names are unclear. Several other screens in the app, such as Start, PartyCreateFragment and AlterFragment, are being moved to AppCompatActivity, Fragment, ActivityResultLauncher and the Play Services InterstitialAd API, so this screen should match them.

The mapping is mostly one to one. The base becomes AppCompatActivity. Both launchers become ActivityResultLauncher<Intent> fields, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and pickImage calls launch(intent, null). The static interstitialAd becomes InterstitialAd. The ad request becomes new AdRequest.Builder().build(), passed to InterstitialAd.load with the same ad unit string and BusinessCardAdLoadCallback. On the sheet, G, J and L become from, setHideable and setState, with the same STATE_HIDDEN and STATE_EXPANDED constants. Because the launchers stay field initializers, they are still registered during construction, which is what registerForActivityResult needs.

For the sheet callback I could keep the contains check on the callback list, but that field is internal to the library. I would rather call addBottomSheetCallback and rely on it skipping a callback that compares equal to one already added. That keeps repeated onStart calls from stacking SheetStateCallback2 instances, which is why the old check was there. I will still confirm that SheetStateCallback2's equality holds up, because a new instance is made on every onStart.

The bug is separate. renderCard switches on cardType, and until now only showPhotoDialog set it. If the user picks a template and goes straight to rendering, the switch hits a null String and throws. The method that posts CardSectionSwitcher, showStatus according to the field's comment, already has the template id in card. So I will assign cardType = card there, right after posting the runnable and before expanding the sheet. The assignment happens synchronously, so cardType is set before the posted runnable runs and before anything the expanded sheet triggers. I will update the field comment to name both setters and drop the NullPointerException warning from renderCard's comment.

Some limits stay. createBitmap still throws if the chosen template has zero width or height, so rendering still needs the template laid out, and that comment stays. cardType is still null if renderCard is reached without either method running, so I need to check which paths can call it. The "Card" folder name has to stay consistent between the save, checkSavedImage and onStart.

Tests should check that choosing a template and rendering without opening the photo dialog produces a bitmap from that template and does not crash. They should check that repeated onStart calls leave one sheet callback, so state changes fire once. They should check that "101" opens the gallery launcher and any other value opens the camera. Finally, after a load the interstitial should land in the static field through the existing callback.